The hand-written Apollo Kotlin query classes, FetchSavingsPotentialQuery among them, do not provide a root field. The Apollo Query contract requires one, probably for the normalized cache and data-building paths. These queries should satisfy the interface so the project compiles and runs against the current Apollo API.

Today FetchSavingsPotentialQuery implements Query<FetchSavingsPotentialData> and supplies its name, its document and adapter() through SubscriptionSavingPotentialAdapter.obj(false). It has no rootField(). The Apollo 3 Executable interface probably requires that member. Without it the class either fails to compile or falls back to a default that the runtime cannot use for normalization. The fix is the same for every hand-written query in this package: GetMemberQuery, the rating queries, LoyaltyProgramQuery, ListLoaderFactory and the others.

I return a minimal CompiledField named "data" whose type is an ObjectType built for "Query". It has no selections, because these queries parse responses through custom adapters rather than generated selection sets. Reproducing a full selection tree for every query would add a lot of code that could drift out of step with the adapters. One open point is that an empty selection set probably gives normalized caching nothing to store, and that needs a look. A test should check that the class compiles and that rootField() returns a field named "data" on type "Query". It should also check that parsing through the existing adapter is unchanged.